The gender step of the setup screen is hard to follow because the names contradict what the code does. The field called maleOption holds the container that gets the female tap handler, and femaleOption holds the one that gets the male handler. The two handlers are called SetupWeightDownClick and SetupWeightUpClick, although they select a gender rather than change a weight. Anyone editing this step can easily wire the wrong option. The names should describe what each view and handler really is, and nothing users see or do should change.

Right now the gender panel looks up two LinearLayouts. The one from R.id.j9 goes into maleOption and gets SetupWeightDownClick. The one from R.id.jb goes into femaleOption and gets SetupWeightUpClick. The handlers' own comments say that SetupWeightDownClick handles taps on the female option and SetupWeightUpClick handles the male option, with a default of 70 kg and gender code 200. So the wiring already matches the views correctly; only the labels are swapped. The j9 container is the female one, but the field calls it male, and neither class name mentions gender.

The problem is only in naming, so I want to fix the names without changing any behaviour. I'll rename the handler classes to SetupFemaleClick and SetupMaleClick, and the comments stay accurate. I'll also swap which field holds which view: femaleOption becomes j9 and maleOption becomes jb. Each view keeps the same handler it has today. I considered the other obvious fix, keeping the fields and swapping the listeners. I'm rejecting it because it would change what a tap on each container does, which would be a real behaviour change, not a cleanup.

Some code reads these fields and has to follow the swap so it keeps touching the same view. In the step-advance branch (case 1), bedSlideOffset is read from maleOption.getTranslationX(). That has to become femaleOption so it still reads j9. Several places set the translation of both options to the same value: the gender step setup and the two slide update listeners, WakeSlideUpdateListener and WeightSlideUpdateListener. Because both views get the same value there, the order doesn't matter, and I'll list female first for consistency. I'll reorder the field declarations and the imports to match. I still need to search the project for any other uses of maleOption, femaleOption or the old class names, such as updateGenderSelection or the handlers themselves, to make sure none of them relies on the old meaning.

A test should confirm that behaviour is unchanged. Tapping the j9 container should run the female handler and select the female gender. Tapping jb should run the male handler, which uses gender code 200 and the 70 kg default. A stored gender of 201 should still show female as selected. The slide animations should still move both containers by the same offset, and the weight step should start from j9's translation, just as it does today.